The keypad controllers look up their layout and button view ids through camelCase fields on the id lookup object, such as numKeypadWidget, numWidgetKeypad, keyWidgetDelete and numWidgetKeyOk. Those fields are now named after the Android resource names, so code still using the old names no longer lines up with the lookup class. Every keypad controller and click listener should use the resource-named fields. That way the widget keypad's container, inner row, delete key and OK key are still found and wired up as before.

In the constructor path, KeypadController2 picks between the hosting Activity and anchorView depending on whether anchorView is null. It calls findViewById with ids that idLookup.getViewId resolves from four fields: numKeypadWidget and numWidgetKeypad for keypadLayout and innerLayout, and keyWidgetDelete and numWidgetKeyOk for the delete ImageButton and the OK view. The lookup type's fields are being renamed to follow the resource names, for example num_keypad_widget and key_widget_delete. The camelCase references therefore have to go, or this class stops compiling against it. One name is odd: the inner keypad field becomes numwidgetkeypad, all lowercase with no underscores. I copy it exactly as the lookup declares it, because guessing num_widget_keypad would resolve to nothing. I still need to check that spelling against the lookup class itself.

I keep the lookups going through getViewId and the lookup fields rather than hardcoding ids, because every controller already follows that pattern. Only the field names change. The Activity and anchorView branches, the LinearLayout and ImageButton casts, and the 80 dp padding all stay as they are. The lookup has to be updated in both branches, or one host mode would break. ActionClickListener2 compares the clicked id against the same delete and OK ids, so it has to move to key_widget_delete and num_widget_key_ok in step. If it didn't, the listener and the views it is attached to would disagree. MagicVKeypadController2 and VirtualKeypadController follow the same naming for their translucent and drawable ids, along with some type renames around them.

A test should inflate the widget keypad, both with an Activity context and with an anchor view. It should check that keypadLayout, innerLayout, the delete button and the OK button are all non-null. It should also check that clicking delete and OK takes the expected branches in ActionClickListener2.